The AppHelpers object in app.session does not compile. The LayoutWeightElement import points at a package where that class does not exist, and two helper signatures use generic types without type arguments. The file needs to build cleanly again without changing how any helper behaves.

Right now the file imports LayoutWeightElement from androidx.compose.foundation.layout, but in this build the class lives in package b0, so the import fails. The colorState helper declares its return type as bare o1_2 even though g7_2.g1 is called with an r_2 value, so the result is generic. failCastIfNotNull takes a bare androidx.lifecycle.j0_2?, and Kotlin rejects that because j0_2 probably has a type parameter. I'll import the class from b0, make colorState return o1_2<r_2>, and make the parameter j0_2<*>?.

I use the star projection on the parameter because the method only checks for null and throws ClassCastException. It never reads the element type, so pinning a concrete argument would only narrow what callers can pass. On colorState, r_2 is the exact type going in, so naming it keeps callers typed. Any other files that reference these helpers or the old LayoutWeightElement path still need a look. A compile check is the real test. A small unit test could also confirm that failCastIfNotNull throws for a non-null value and returns for null.